The node handler registry's resolve method returns the generic XmlElementBase, while element factories across the code base are being unified to produce XmlElement. Callers then get a looser type than the factories actually create, and mixed types block consistent use. Resolve should hand back XmlElement.

Today NodeHandlerRegistry.resolve takes a prefix, local name, namespace URI and owner document. When the handler map is non-empty, it builds a search key by concatenating the namespace, '#' and the local name. Its documented lookup falls back from that key to the namespace alone, then to the empty key. It declares XmlElementBase as its return type. Other factories, such as XmlNodeFactory, the ShapeXmlElement factory and the TableElement factory, are moving to return XmlElement. Since the registry maps keys to these factories, its declared result should match what they produce. Otherwise callers have to cast, or keep working against the broader base type.

I only change the import and the return type. The lookup order and the key format stay as they are. Anything that reads resolve's result as XmlElementBase probably still compiles if XmlElement derives from it, but I need to check that. I also need to check that every registered factory's create method now declares XmlElement. A test should resolve a registered namespace#localName key, a namespace-only key and an unregistered name, and confirm that each returns the expected XmlElement instance.